The subscription screen for picking the client (甲方) company no longer lines up with the renamed search-company contract, so it does not build. Its search-result callback has a generic name that doesn't say what it delivers. The hit-range save code also calls a helper by a name that disagrees with the neighbouring comment. Align this screen with the new contract and its naming, as the sibling list screens are being aligned, and keep its behaviour unchanged.

Today SubscribeJiaFangDanWeiActivity implements SearchCompanyContract.View and receives results through onGetDataSuccess. That callback stops the loading indicator, replaces the list on page 1 and appends on later pages. The other list screens moving with this work now implement the contract's Presenter-named interface instead of View, with some callbacks renamed too (onResult3 becomes onRequestResult, getParams becomes getQueryParams). The search-company contract probably now declares its result callback as searchCompany. So I switch the implemented interface to SearchCompanyContract.Presenter and rename the overridden method to match. The method body stays as it is. I'm only renaming, not adapting to a differently shaped callback, because the parameter is still SubscribeSearchCompanyInfo.

In the hit-range dialog's saveSelection, the comment already says showHitRange falls back to joinSelectedNames, but the call goes to formatSelection. I use joinSelectedNames, with the same two arguments: the result list and getSelectedNames(flag). I still need to check that a helper with that name and signature exists in this class, or rename the old helper's declaration. The mapping of a result equal to "不限" to null has to stay. A test should pin three things: page 1 results replace the list and later pages append, and choosing only the unrestricted option stores a null hit range.